Screen1's static helper bodies are named thunkBody2 to thunkBody48, and Screen1$frame dispatches selectors to them by number alone. Reading either class means cross-referencing numbers to learn that selector 17 is a blink counter's initial value or that selector 53 sets up flash_on. Comments that warn about two copies that must stay alike also refer to these numbers, so they are hard to follow. I want each helper to carry a name that says what it initialises, with the dispatch and comments matching, and no change in what any selector returns or does.

Today apply0 in Screen1$frame switches on moduleMethod.selector. Selector 16 calls $define and returns Values.empty. Selectors such as 21, 22, 25 and 32 call event handlers on $main. Every other selector from 15 to 81 calls a static Screen1.thunkBodyN. The class comment states the rule that ties them together: thunkN runs thunkBody(N+1). The code works, but the names carry no meaning. To know what selector 44 does, I have to open thunkBody23 and read which symbol and property it sets. Comments in Screen1 make this worse. The one above thunkBody7 says thunkBody8 repeats it, and the click sound comment names thunkBody10, 11 and 12.

The fix is a pure rename. Each body gets a name taken from what it does. thunkBody2 only returns null, so it becomes nullThunk. The three that return numZero for the blink counters become blinkInit, blink2Init and blink3Init. The one that sets the six form-level properties becomes initFormProperties. Component setup comes in pairs. The Javadoc says button1Init repeats button1InitRepl exactly, and the click sounds also come in two identical copies. I name each pair componentInitRepl and componentInit, for example plusInitRepl and plusInit, or vibrationInitRepl and vibrationInit. The Repl one is probably the copy used on the REPL path of run(), but I need to confirm that against run() before I trust the suffix. I use camel case for the component, so wb_sunny becomes wbSunny and exposure_plus_1 becomes exposurePlus1.

The code itself suggests an alternative. Because the pairs are identical, I could merge each pair into one method and point both selectors at it. I am not doing that. The comments deliberately describe them as two copies that must change together, and merging would change behaviour if either path ever diverges. It would also turn a rename into a restructuring. Keeping the numbers and only adding comments would leave the dispatch table as opaque as it is now.

The main risk is getting the mapping wrong. Each selector must still reach the body it reached before. That means 15 to nullThunk, 17 to 19 to the blink inits, 20 to initFormProperties, and then each pair in order through 80 and 81 to vibrationInitRepl and vibrationInit. Selector 16, the event-handler selectors and the default branch to ModuleBody stay as they are. The class comment has to drop the thunkN and thunkBody(N+1) rule. Its new wording says each xProc runs the method x, so the static thunk fields in Screen1 probably need renaming to match in the same step. I still need to check that, along with any other reference to a thunkBody name in the project.

Within Screen1, the Javadoc comments that cite thunkBody numbers need rewriting to use the new names. That covers the Button1 comment and the click_on and click_off comment. The comment above blinkInit, which says it returns the numZero that run() stores, stays accurate. The method signatures keep their return types, IntNum or Object, and keep their throws clauses. So callers see no difference apart from the name.

A test should call apply0 for each selector and check the result. Selector 15 should return null. Selectors 17 to 19 should return numZero. Selector 16 should return Values.empty. An unknown selector should still fall through to ModuleBody. For the property setters, it should check that each InitRepl and Init pair sets the same property on the same component symbol as before, for example Source "clickon.mp3" on click_on. That would catch a shifted mapping.